The clock screen is out of step with the shared base code and does not build against it. It still uses the old skin and dp helpers, leaves out the imports its tick streams need, and does not provide the close-menu action that the host now expects from every page. On devices with side or bottom navigation bars, especially in landscape, the time, seconds, date and avatar only get padding and can still crowd the bars. The clock should build, close its menu when asked, stop ticking on pause, and lay its text out around navigation-bar insets.

Right now the fragment starts two `Observable.interval` streams on the main thread. One redraws every second and one refreshes every 5 seconds after a 2-second delay. Both are bound with `AndroidLifecycleScopeProvider.from(lifecycle)`, and the comment says both end when the fragment pauses. The file never imports `Observable`, `AndroidSchedulers`, `AutoDispose` or the scope provider, though. It also calls `dpToPx` and `SkinProvider.getCurrentSkin()`, and the shared code now offers `ViewExt.dp` and `SkinProvider.current()` in their place. `BaseFragment` declares an abstract `closeMenu()`, which this class does not implement. So the first job is to get it compiling: add the imports, switch to the current helpers, and implement `closeMenu()` by delegating to `menuView.hideMenu()`. `hideMenu` already does nothing when the menu is closed and tells the listener to restore the bar, so calling it twice does no harm.

For disposal I'm passing `Lifecycle.Event.ON_PAUSE` explicitly rather than trusting the default. The default picks the matching end event from where the subscription happens, so the behaviour would silently change if the subscribe call ever moved. Naming ON_PAUSE makes the code say what the comment already promises: resuming never stacks a second pair of streams. That needs the `Lifecycle` import as well.

Insets are the real behaviour change. The current listener only pads `clockView` by the system-bar insets. `ViewTapListener.onApplyInsets` already turns navigation insets into left and right margins on the time, seconds and avatar views, and uses the bottom inset for the date's margin. In landscape it also sets the time's vertical bias and resizes the avatar. It is being adapted to take a `ClockFragment` payload and read `clockView` with real `ConstraintLayout.LayoutParams`. It checks orientation through `ScreenUtils.isPortrait`, and it probably needs the view to be measured before its margins mean anything. So I'll call it from `doOnLayout` inside the existing listener, wrapping the insets in `WindowInsetsHolder`. Patching the margins inline here would copy logic that already lives in the listener. The padding stays as it is, and the listener still returns `insets` unchanged.

One edge case is repeated inset dispatches, for example on rotation. Each dispatch queues another `doOnLayout`, but the margins are assigned rather than added, so repeats should not build up. A test should pin down that the tick subscriptions are disposed on pause and do not double after pause and resume. It should also check that `closeMenu()` hides an open menu and does nothing on a closed one, and that in landscape the time, seconds and avatar views get left and right margins equal to the navigation insets after layout.